On the dine-in beverages screen, tapping a bill line opens a quantity pane, and its confirm button is handled by a class with only a numbered name. The handler that builds the pane keeps its state in fields whose names say little about what they hold. This makes the confirm step hard to read and change. Confirming a quantity or discount must keep behaving exactly as it does now. The same tidy-up is going on across the sibling bill-line handlers.

Right now `onClick` in this handler builds the quantity pane and wires its close button to `BeveragesMenuFragment_Dine$109$3`. It passes `this` along with the discount spinner, discount field, price view, quantity views, and row id. Whatever the confirm logic needs from the outer handler, it reaches through fields like `r6whenClick`, `itemName`, `itemRow`, `priceView` and `quantity`. I want that confirm logic in a listener with a meaningful name, and that listener should read the handler's state under descriptive names: `fragment`, `totalView`, `quantityField`, `unitPrice`, `rateField`, `addonContainer`, `container`, `parentId`, `position`, and so on. The other handlers are getting the same treatment: `$133` gains `fragment`/`itemLayout`/`totalView`-style fields and named discount and quantity listeners, and `$127` gains a named confirm listener.

I am adding final alias fields, set in the constructor from the same arguments, rather than renaming the existing fields. Other nested listeners such as `$109$2` still reach the old names, so renaming would ripple into them. Several aliases share one reference: `totalView` and `priceText` both point at `priceView`, and `rateField` and `rateEditText` both point at `itemView`. No state is duplicated. `parentId` is the string form of the `itemId` argument, which `position` holds as an `Integer`. If that argument is ever null, the string becomes "null", which I should check. The new listener class still needs to be written with a constructor matching the current argument order. A test should confirm that pressing close with a changed quantity or discount updates the row and database just as before.